The local file browser's fields have misleading names. The array holding a folder's listing is called storageRoots, the list of names not starting with "." is called directories, and the list of dot-prefixed names is called regularFiles. None of these says what the data actually is, so readers misjudge what the scan, the merge and the click handling do. The names should describe the contents, with no change in behaviour.

The timer task calls listFiles() on the current path and stores the result in activity.storageRoots. If the result is null, it sends message 100 so the handler shows the empty view. Otherwise it splits the entries by name only. Names starting with "." go into regularFiles, and everything else, files included, goes into directories. sortAndMerge then sorts each list with its own comparator and appends the dot-prefixed list onto the other one. The adapter is built from directories, and the click listener looks up positions in it. So "directories" really holds every visible entry followed by the hidden ones, and "regularFiles" holds only hidden entries.

I'll rename the fields to listedFiles, files and hiddenFiles, and rename the sortAndMerge parameters to visible and hidden. Retyping the entries is not a good option, because then the split would sort actual files and folders differently than it does now. The handler's null check, the adapter construction and the click listener all have to use the new names, and the click listener no longer needs its cast. Ordering and the null path must stay exactly as they are. A test should check that a listing with a mix of hidden and visible names comes out sorted, with the visible entries first and the hidden ones after them, and that an unreadable path still shows the empty view.